Code that needs the application context fetches it from BaseApplication through accessors with unclear names, a() in most places and b() in at least one. Readers can't tell what these return or whether they differ. We want every caller, including the FPS report, to use one descriptively named accessor.

In FpsMonitor the report map collects device details such as density_dpi, screen_size, os_version and gl_version. For gl_version it passes BaseApplication.a() into GpuInfo.getGlVersion. The name a() says nothing about what it returns. OtaManager calls b() for the same purpose, to get an external cache directory. So a reader has to open BaseApplication just to learn that both probably hand back the application instance. I am moving every call site, here and across the other modules, onto one clearly named accessor. I am not adding a local wrapper in each class, because that would spread the same lookup around.

The behaviour of this line must not change. GpuInfo should still receive the application context, and gl_version should be filled in exactly as before. The gpu_product and gpu_speed entries stay as they are. I still need to check whether a() and b() can be removed or should be kept as deprecated aliases for callers I haven't migrated. A test should confirm that the FPS report still contains a non-empty gl_version, and that the new accessor returns the same instance the old ones did.